The banner adapter code for multi-banner responses is hard to read and maintain. The response type, its error entries, the failure result type, and the adapter's callback and teardown methods all have meaningless short names. Examples are `gYkA`, `it`, `lQlR`, `LvCA`, `JPrNw` and `dc`. Nobody can tell what a method does without tracing it. We want descriptive names everywhere the banner listener, the adapters and their tests touch these types. Behaviour must not change: the same success and error reporting, the same 1002 code, and the same messages.

Today `MultiBannerAdapter.it` takes a nullable `gYkA` response. It reports success only when the response is non-null and `LvCA()` returns 1, passing `getId()` to the listener. In every other case it builds a message from the first entry of `JPrNw()`, formatted as "OpenWrap error code " plus `dc()`, " - " and `gYkA()`. If there is no usable first error, it falls back to "No Ads available for this request". It then wraps the message in a `com.pubmatic.sdk.common.it` with code 1002. `lQlR()` nulls the listener so later responses are dropped. The logic is fine. The problem is that the names say nothing, and the comments have to explain them.

I'm going to rename the types and methods: `AdResponse` with `getStatus`, `getErrors` and a nested `ResponseError` exposing `getCode`/`getMessage`, `CommandResult` for the failure result, `BaseResponseHandler` as the base class, and `onResponse`/`clear` on the adapter. Adding wrapper methods or aliases alongside the old names is an option, but it would leave two vocabularies in play, so a straight rename is cleaner. Because `onResponse` and `clear` override base-class methods, `BannerAdapter`'s superclass and whatever declares those methods must be renamed together. `BannerListener.onError` has to take `CommandResult`, and any other listeners or adapters that implement these probably need the same treatment.

The conditions stay exactly as they are: a null response, an empty or null error list, and a null first error all reach the fallback text. Tests should pin this down. A status-1 response reports its id. A response with two errors reports only the first as "1002 OpenWrap error code 5 - bad". An empty error list gives "1002 No Ads available for this request". After `clear()`, a success is silently dropped.